The data-binding holder classes reference their layout resources through StyleIds, imported from app.resources2. These constants are layout IDs, such as fragment_forgot_username, fragment_feedback and date_picker_view, not style IDs. The misleading class and package name makes the bindings hard to read and easy to misuse. The holders should reference layouts through a class whose name says it holds layout IDs, using the same constant names. Every inflate and bind entry point must keep the same behaviour, and the existing comments should name the right class.

Right now each binding holder, such as FragmentForgotUsernameBinding, imports app.resources2.StyleIds. Its inflate overloads pass StyleIds.fragment_forgot_username to ViewDataBinding.inflateInternal, and its bind overload passes the same constant to bind. That is true whether a parent and attachToParent are given, or null and false. The casts to the concrete binding type hold only because that layout's binding is this type. The code works, but the name suggests these are style resources. Anyone reading inflateInternal(inflater, StyleIds.x, ...) has to stop and check that x really is a layout.

I'm switching the import to resources.LayoutIds and changing each use in the inflate and bind methods, plus the comments that name the class. The constant names stay the same. I'm not adding a parallel alias or wrapping the old class, because that would leave two names for the same IDs. This presumes LayoutIds defines every constant these holders use, with the same values. That still needs a look, and so do any other callers of StyleIds and whether StyleIds still has real style entries after the move. The same swap goes through FragmentFeedbackBinding, FragmentFindLocationBinding, FragmentQuanoTixListItemsDialogBinding, DatePickerViewBinding and probably more holders.

The risk is a constant that is missing from LayoutIds or holds a different value. Either would break compilation, or inflate the wrong layout and make the cast fail at runtime. A test should inflate each binding through both inflate overloads and call bind on the inflated root. It should check that the returned object is the expected binding type and that typed fields such as the included layoutSignInFooter are non-null. It should also assert that LayoutIds.fragment_forgot_username and the others resolve to the layout resources those bindings were generated from.